The 2018 match parsing in glb_world_cub does not work. Its jsoup selector for the stage list is malformed, so no fixtures are ever found. An asset stream opened for "matches2018.htm" is also never closed. The parse should select the stage's fixture divs, and the stream should not leak.

Right now the code calls mActvity.getAssets().open("matches2018.htm") and throws away the InputStream it returns, so the stream is never closed. The call only does anything through its side effect: it throws if the asset is missing. Next, the selector "div.fi-mu-list[data-idstage=275093" is missing its closing bracket. jsoup probably rejects that selector, so match_divs1 is never filled and the loop over fixtures does nothing. The fix is to add the "]" so the attribute selector matches the stage id.

For the asset I want to keep the existence check and just close the stream straight away, with .close() on the returned stream. Try-with-resources would also work, but nothing reads the stream, so that would only add noise. I'm not dropping the call either, because that would change what happens when the asset is missing. If no list carries that stage id, .first() still returns null before .select, and that case still needs a look. A test should show that the selector parses and that match_divs1 holds the stage's fixture divs for a page that contains them.